The one-way send in TaggedHolder calls transact with bare literals 1 and 1 for the transaction code and flags. A reader has to know, or go and check, that these mean the first call transaction and one-way. The call and its doc comment should say so directly, with no change in behaviour.

Right now the send path writes the interface token and the CallRequest into a pooled Parcel. It then calls proxy.remote.transact(1, parcel, null, 1) and recycles the parcel in finally. The doc comment has to explain that the first 1 is transaction 1 and the second is IBinder.FLAG_ONEWAY, which shows the literals can't speak for themselves. IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.FLAG_ONEWAY is 1, so I can swap in the named constants and the bytes on the wire stay exactly the same. That needs an android.os.IBinder import.

I'd rather use the platform constants than declare local ones such as TRANSACTION_SEND or a private flag value. The platform names already say what the receiving stub expects, and local copies could drift. The comment then describes the call in words instead of repeating numbers. Nothing else changes: the reply parcel is still null, the recycle still happens in finally, and the completer still gets its null result only after a send that does not throw. Any test should still check that the code is 1, the flags are one-way, and the parcel is recycled even when transact throws.